The answer menu reads the question type from a separate `code` field on MenuEntity. Answering screens set `questionType`, and the open-question screen sets `category`. Whichever field a screen leaves out, the menu can get the wrong type or none. The menu should take its question type from whatever the calling screen already sends.

Right now MenuEntity carries `code`, `questionType` and `category`. FinishSentencePresenter parses only `menu.code` into its numeric questionType, and that value drives both loading and submitting. Callers probably fill `questionType` or `category` but not always `code`, so the presenter can end up parsing an empty string. The redundant `code` field is the cause. I am dropping it rather than keeping it in sync from every caller. The presenter will use `questionType` when it is non-empty and otherwise fall back to `category`. The comments on those two fields will say who writes each one, e.g. "181" from answering screens and "200" from the open-question screen.

Removing `code` also means dropping its writeString in writeToParcel and its readString in the Parcel constructor, keeping both in the same order. Any other readers or writers of `menu.code` need a look too. A test should open the answer menu and score screens for each question type in homework 503 and check that the menu loads with the right type.